The callback dispatchers cast their targets to project-specific single-method interfaces such as Action and ResultHandler. Targets supplied as standard Kotlin lambdas do not implement these interfaces, so those dispatch paths can fail at runtime. The dispatchers should accept plain Kotlin function types, so callers can pass ordinary lambdas.

In PaymentCallback, kinds 12 and 13 cast target to Action, and kind 14 casts it to ResultHandler. Each then calls invoke with the single value. The two interfaces do the same thing: take one argument and invoke. Because of that, whether the cast succeeds depends on which interface the caller's object happens to implement, not on what it can do. I'll cast to Kotlin's Function1 in all three places and import kotlin.jvm.functions.Function1 instead of app.dispatch.Action and functions.ResultHandler. Besides the three casts, that import is the only place the types are named. I could keep both interfaces and make them extend Function1, but the cast would still reject plain lambdas, so going straight to the standard type is simpler.

This has to happen together with the other dispatchers. CallbackDispatcher, CallbackDispatcher3, both ResultDispatcher classes and DepositResultHandler get the same treatment. The two-argument MFA mappers move to Function2. The code that builds targets for these kinds probably also needs checking, to make sure it passes Function1 instances. A test should dispatch kinds 12, 13 and 14 with a plain Kotlin lambda and confirm it receives the object unchanged.